Plugin row validators get their configured parameters from the setup info before they are instantiated, but they never learn which of their declared inputs the model actually maps. A validator that takes optional inputs cannot tell an unmapped input from one that is mapped but empty. It may report false errors or skip checks it should run. The setup passed to a row validator should also list the names of the inputs mapped in the model's plugin validation, the same way parameters are passed today. This change covers validators in the data validation service.

Today DataValidationService builds the plugin validator in a fixed order. It fetches the IRowValidatorSetupInfo from RowValidatorRegistry for the plugin ID and copies each IPluginParam name and value into setup.getParameters(). Then it asks the registry for a new instance and the metadata. The plugin validator's inputs, from getInputs(), are never passed to the setup. The setup info probably has a getMappedInputFields() collection that is left empty, so the plugin cannot tell which inputs the model mapped.

The fix is a second loop right after the parameters loop. For each IPluginInput, it adds input.getInputName() to setup.getMappedInputFields(). This keeps the same shape as the parameter copy and runs before the instance is created, so the setup is complete when the validator is instantiated. I add input names and not values because values change with each row and arrive at validation time. The setup only needs to say which fields are wired. The enricher service needs the same treatment for its inputs, and for its outputs through getMappedOutputFields(). Those stay consistent only if both services fill the setup the same way.

This file is also affected by a package reorganisation. SQLAttrColumnProvider and SemQLAttrColumn move to the runtime semql column package, and SemQLToSQLSimpleConverter moves to its sqlgen subpackage. ISemQLAttr and ISemQLAttrProvider move to the language semql attributes package, so the imports have to follow. Edge cases: a validator with no inputs should leave the collection empty, and repeated setup for the same plugin ID could collect duplicate names if the registry reuses the setup object. I still need to check whether getRowValidatorSetupInfo returns a fresh instance each time. A test should configure a plugin validation with two mapped inputs and assert the setup lists exactly those names. It should also confirm that parameters still come through unchanged.